Several things go wrong with reaction rules today. Packing a newly built rule for export fails unless every condition kind (biotic, oxygen, compartments, species) has been set: a rule with only a species attached cannot be exported. Writing a rule through Java object serialization fails. The reaction specification a rule builds, both at construction and after import, also records the vendor where the implementation id belongs. A rule should pack with missing condition kinds treated as empty, serialize cleanly and report its true implementation id.

In pack(), PersistentReactionRule passes this.bioticConditions, this.oxygenConditions, this.compartments and this.species straight to packConditions. The comment there already warns that each collection must be non-null. A rule loaded from storage probably satisfies that, but a fresh rule only gets a collection once something touches the lazy getter, so a rule with just addSpecies called hands null to packConditions for the other three kinds. I will route all four through getBioticConditions(), getOxygenConditions(), getCompartments() and getSpecies(), so an absent kind packs as no conditions. I prefer that to null checks inside packConditions, because the getters already own the initialization rule, and it keeps the packed form the same as for a rule that has empty collections.

Serialization breaks because of the log field. @Transient only keeps it out of the mapped columns. Java serialization still tries to write it, and the Logger is probably not serializable. I will mark it transient as well. The same field pattern exists in PersistentLikelihoodCategory, PersistentLikelihoodModel and PersistentReactionType, and a rule refers to a type, a model and a category, so those need the same fix or writing a rule still fails through them. After deserialization log will be null, so any code that logs on a deserialized instance still needs a look.

The ReactionSpecification is built with IMPL_VENDOR in both the implementation-id and the vendor position, in the constructor and again at the end of expand. Both places should pass IMPL_ID first.

A test should build a rule with an id, a reaction type, a likelihood model and category, and only one species. It should pack it, expand it into a new rule and check the id, and write the rule to an ObjectOutputStream without error.